When a card view holder is recycled and bound to a new item, the coroutine that collects the button flows for the earlier item keeps running. Old collectors pile up and may push stale state onto the buttons. Each bind should leave only the current item's collection active.

Today `bind` in `CardViewHolder` launches a coroutine in `context.lifecycleScope` whenever the context is a `LifecycleOwner`. It discards the returned handle, so nothing ever stops it. That coroutine lives as long as the lifecycle, not the binding. A RecyclerView calls `bind` again on the same holder for a different `ModuleModel`, so every rebind adds another set of collectors. The older ones still write into the same `binding` views. That probably explains buttons showing state from a previous item, and it also leaks work.

I'll store the launched `Job` in a field and cancel the previous one at the start of that block in `bind`, before checking the context. This covers the case where a holder is rebound while its previous collection is still running. Cancelling there, rather than only in an unbind or recycle hook, keeps the fix in this one place. A test should rebind one holder to two items, emit on the first item's flows, and check that the buttons only reflect the second item.